Verus still fills its stats with the old vocabulary: crit and dodge chances, magic and poison resist, life steal, experience/gold rewards, upgrade cost and skill points. The stat model now uses a different set of attributes plus per-level attack, defense and health growth. Verus needs to be expressed in the new attributes, with its numbers unchanged, so it matches the other units.

Right now Verus builds its stats with setCritChance, setBlockChance, setDodgeChance, setCounterChance, setMagicResist, setPoisonResist, setLifeSteal, setExperienceReward, setGoldReward, setUpgradeCost and setSkillPoints. The stats model is moving to critical strike, critical damage, block, parry, counter, attack speed, hit and unstoppable strike. The three quadratic level factors become attack, defense and health growth, and the trailing zero becomes experience. The Viking units are being moved the same way, so I follow the same slot-for-slot mapping. Each value stays in its position: 10, 12, 9, 10, 13, 14, 20, 3, then 35, 34 and 32 times lvl squared, then 0. I don't keep the old names as aliases. Old names like "gold reward" on a value that now means defense growth would be misleading.

The comment about the differing factors has to be reworded. Level 3 still gives 315, 306 and 288, but these are now attack, defense and health growth, not experience, gold and upgrade cost. The order stays the same: reset first, setMaxHealth before setHealth, so the unit still starts at full health. A test should pin level 3: max health 9600, health equal to max, growths of 315, 306 and 288, and experience 0.